The credit report external link card no longer compiles. The link item type it binds now lives nested inside the section item hierarchy, and its click callback is exposed under a different accessor name. The card's binding needs to match the current model so the build passes and tapping the card still runs the item's click action.

Right now ActionCardBinding imports ExternalLinkItem as a top-level class in the creditreport sections package. On click it reads the model into a local, and if that is non-null it calls getOnClick() and invokes the returned Function0 when it is not null. The model side has moved ExternalLinkItem inside SectionItem and renamed the callback accessor to getOnClickListener(). Both references here are now broken. The same kind of drift shows up in other hand-written bindings, such as the banner binding's dismissAction and the alert row's getOnClick, so this is a general pass to bring bindings in line with the models.

The smallest fix is to point the import at SectionItem.ExternalLinkItem and call getOnClickListener(). I'm keeping the existing read-once-into-a-local and the two null checks as they are, so a missing item or a missing listener still makes the click a no-op. I don't want to use wildcard imports or reach into SectionItem inline, because that would hide the nesting. A test should confirm three things. Clicking with an item that has a listener invokes it exactly once. A null listener does nothing. A null model does nothing.